A layout's banner list is typed as a list of plain objects, so every screen reading home-page layouts has to cast each item and can't tell at compile time what the list holds. Nested child layouts can be set on a layout but never read back. Both should be typed and readable.

Right now `LayoutModel.list` is an `ArrayList<Object>`, and `getList`/`setList` use the same loose type. Callers such as the home screen's banner handling probably cast each element to `BannerModel` and would only fail at runtime if something else slipped in. `layoutModels` has `setLayoutModels` but no getter, so a nested layout tree can be built and then not walked. Keeping `Object` and adding casts at each call site would spread the problem around. Narrowing the field and its accessors to `ArrayList<BannerModel>` fixes it once. Any caller that adds non-banner items will then fail to compile, which is what I want. Adding `getLayoutModels` simply mirrors the existing setter.

I still need to check the Parcelable read and write code for `list`, so that banners come back as `BannerModel` instances rather than untyped entries. Separately, in `HomeScreenFragment` the models implement both `Serializable` and `Parcelable`. That makes `putExtra` calls ambiguous, so I cast those extras explicitly to `Parcelable`. A test should round-trip a `LayoutModel` through a Parcel and check two things: the banner list elements are `BannerModel`, and the nested layouts are readable through the new getter.